The phone registration dialog keeps its ConfigInfo in a field named `resourceCenter`, and its constructor parameter uses the same name. Yet the object is the SDK configuration that gets passed to registration requests and to the login popup. The misleading name makes the code harder to follow. The field and parameter should carry a name that says what they hold, and behaviour should not change.

Today `PhoneRegisterDialog` takes a `ConfigInfo` in its constructor and stores it as `resourceCenter`. It uses that field for two things. One is the last argument to `Utils.getPhoneJsonInfo` when it builds the "reg_phone" registration payload. The other is in `PhoneRegisterHandler`, which reads `this.owner.resourceCenter` and hands it to the new `LoginPopup` after a successful registration. Nothing about the object suggests a resource center, since it is configuration. So I'm renaming the field and the constructor parameter to `sdkConfig` and leaving the type as `ConfigInfo`. I'm not introducing a wrapper or changing how the config flows, because the only thing wrong is the name.

The field is package-private and the handler reaches into it through `owner`. That means the handler's reference has to move in step, or the code won't compile. Other classes in the same package might also read `resourceCenter` on the dialog, and I still need to search the project for that before finishing. Callers of the constructor pass arguments by position, so they are probably unaffected. This is a pure rename, so no new test is needed. It's enough that the project compiles and that registration still sends the same config to `getPhoneJsonInfo` and `LoginPopup`.